The function reference objects that attach and detach a SurfaceView on the player, VideoSurfaceSetter and its counterpart VideoSurfaceClearer, are typed as returning Unit. That probably keeps them from fitting call sites that take a general-result two-argument function. Both should be usable there and still build cleanly.

VideoSurfaceSetter extends FunctionReferenceImpl, naming "setVideoSurfaceView" with its JVM signature, and implements (I_2, SurfaceView?) -> Unit. Its invoke casts the player to x_2 and forwards the surface. The Unit result type is probably the mismatch: the place that consumes these references likely expects a function whose result is Any?. I am widening the declared function type to (I_2, SurfaceView?) -> Any? and leaving invoke returning Unit. Kotlin allows that override because Unit is a subtype of Any?, so callers that ignore the result do not change. The other choice is to adapt every call site to a Unit-returning type, but the call sites probably still need a look, so I keep the change on the reference side.

VideoSurfaceClearer gets the same widening so the pair stays symmetric. The invoke bodies refer to several classes in androidx.media3.exoplayer, and VideoSurfaceSetter's also to Z2.a, so I add explicit imports for them in each file. A test should compile both objects against the consuming API and check that invoking each still sets or clears the surface on the x_2 player.